When sharing a picture to another app via the "more apps" chooser, the share crashes if the gallery refuses to store the picture. Instead, the user should see a short "保存图片失败" message, the chooser dialog should close, and no share should be sent.

In AppChooserClickListener I currently pass the result of MediaStore.Images.Media.insertImage straight to Uri.parse. When the media store declines the bitmap, insertImage returns null, and parsing null throws, so the whole share flow dies. I want to check for null first. In that case I show a short toast reading "保存图片失败", cancel the dialog through dialogInterface, and return before the intent gets its stream or is started. Cancelling rather than just returning keeps the dialog lifecycle consistent, so the owner's end callback still fires, just as it does when the user backs out. Doing it this way is simpler than retrying the insert or falling back to a file URI.

In ShareHelperTest, the earlier successful share leaves the shadow store holding one picture. I am assuming it refuses a second one, which gives me the failure path without extra setup. The test should open share_moreapp and pick item 0. It should then assert that the toast text matches, that no activity was started, and that the ended counter rises to 7.